The nested request builder in VolleyHelper is named RequestBuilder2, but there is no first version of it anywhere. The "2" suffix suggests a replaced or parallel API and makes readers wonder which builder to use. I want the builder to have a plain name, with every caller across the app's fragments, presenters, dialogs and tasks switched to it. The class comment should also refer to the builder by that name. Behaviour must not change at all. This is a naming cleanup so the networking entry point reads clearly and stops confusing people.

VolleyHelper holds process-wide state and exposes a static nested generic class, RequestBuilder2<T>. It is a fluent builder. The static factory of(Class<T>) sets the response class, and the other setters each return the builder typed as RequestBuilder2<T>: setRetryPolicy, setCacheMode, setUrl, both setTag overloads, setParams, setMethod, setListener and prepareRequest. The class Javadoc warns that init must run before any RequestBuilder2 is created, because the builder copies config when it is built. No other builder class sits beside it, so the numeric suffix carries no meaning. It only makes readers look for a sibling that does not exist.

I'll do a pure rename to RequestBuilder. Keeping RequestBuilder2 as a deprecated subclass or alias is possible, but it would keep the confusing name alive. The callers all live in this codebase, so there is no outside API to preserve. Inside the class I change the declaration, the return type of each fluent method, and the constructor call in of(). I also update the Javadoc so it names RequestBuilder when it explains the ordering rule about init. The method bodies stay exactly as they are: the cloned requestConfig, setCacheMode storing the mode in priority, setTag(RequestParams) also assigning retryPolicy, and prepareRequest building the request only on its first call. That way the rename cannot change behaviour.

The wider work is in the callers. Many sites use the qualified form VolleyHelper.RequestBuilder2.of(...). These include MultSelectLabelFragment, RecFragment, SearchResultFragment, ReaderExitDialog, ReaderAdManager, ChapterPresenter and LabelDetailFragment. Others import app.net.VolleyHelper.RequestBuilder2 directly, such as BookDetailLoadTask, ChapterFragment and SearchFragment, so their import lines change too. ListenPresenter declares a raw-typed local as VolleyHelper.RequestBuilder2, which needs renaming as well. It stays raw, as it is today. One thing to watch is whether any file already imports or declares some other class named RequestBuilder. A clash like that would turn the short import ambiguous or shadow it. I'll search the project for that and for any remaining occurrence of "RequestBuilder2", including comments and strings.

For verification, the main check is that the project compiles with no reference left to the old name. No runtime path should differ. Any test should pin down that RequestBuilder.of(SomeClass.class) still chains setUrl, setParams, setTag and setListener and sends through the shared queue. It should also confirm that execute() still returns the parsed object synchronously, as BookDetailLoadTask relies on. A search for the old identifier that returns nothing confirms the rename is complete.